The presentation details screen shows wrong or broken session dates on devices in some languages, because the locale's short date format is not read in the form the formatter expects. Its section label bars are also sized off the screen height, so in landscape they stop short of the row's right edge. Dates should show correctly in every locale, and the label bars should always span the full screen width.

Today the date pattern comes from toLocalizedPattern() on the locale's short DateFormat. That returns the pattern written with the locale's own pattern letters. The formatDate string is probably handed to a new SimpleDateFormat further down, and that constructor only understands the standard letters. In some locales that means an exception or garbled dates. Switching to toPattern() keeps the locale's field order and separators but uses the standard letters, so it needs no other change. buildLabel sets the minimum width from metrics.heightPixels. The existing comment admits this is wider than the display in portrait, and in landscape it is narrower, so the bar falls short. Using widthPixels matches the intent of spanning the row in either orientation.

The toLocalizedPattern call also appears in SessionInfoActivity and AgendaAllActivity, and the heightPixels width in PersonDetailsExpanded and ExhibitionDetailsActivity, and those get the same fix. A test should set a non-English locale and check that a session date renders, and check that the label's minimum width equals the display width in both orientations.